The main activity's header accessors for the comment and like counters are misspelled as "Nubmer" (getLayoutHeaderCommentNubmer and getmLayoutHeaderLikeNubmer). They are used across several fragments, including the news pager, the tip-off article and the MyTNP detail screens. The typo makes them hard to find by search and invites new code to copy it. They should be spelled "Number", and every caller should use the corrected names. The header counts and like icons must behave exactly as they do now.

In NewsPagerFragment, showLikeComment writes the model's comment and like counts into the activity's header through getLayoutHeaderCommentNubmer and getmLayoutHeaderLikeNubmer. The like toggle further down calls getmLayoutHeaderLikeNubmer in both branches after it adjusts num_like. The header behaves correctly. The only problem is the misspelled accessor names, which come from the main activity and spread to each fragment that touches the header.

I want the getters themselves renamed rather than correctly spelled wrappers added beside the old ones. Keeping both spellings would leave two names for the same view and the typo would never go away. A plain rename also keeps the odd "m" prefix on getmLayoutHeaderLikeNumber. Dropping that prefix too would widen the change and mix two cleanups, so I leave it. Because this is a compile-time rename, every call site has to move together. In this file that is two calls in showLikeComment plus one in each toggle branch. The same pattern appears in TipOffArticleFragment's like handler and showheaderLikeComment, and in MyTNPDetailFragment's detail binding and like callbacks. The declarations in the main activity presumably need renaming too. I still need to grep the whole project for "Nubmer", including any backing field names, so nothing is left calling the old names.

Nothing about behaviour changes. The same strings go into the same TextViews and the like icon logic is untouched. The build succeeding is the main check. A useful test would confirm that toggling like on a news item still moves the header like count up or down by one and updates the icon. Showing a news item should put its comment and like counts in the header. Those results should be the same before and after the rename.